When the same unmanaged SemesterGrade is reached more than once in a single copy into Realm, for example through two references in one object graph, copyOrUpdate creates a separate row each time. The object should be stored once per call, with every later reference resolving to that same managed instance.

Right now SemesterGradeRealmProxy.copyOrUpdate returns the object untouched if it is already managed by a Realm with the same path. Otherwise it goes straight to copy. The cache map, which probably maps each source object to the proxy created for it during this call, is handed down but never read at this point. So a second encounter of the same source object produces a second copy. The fix is to look the object up in cache after the same-path check and, on a hit, return the cached proxy cast to SemesterGrade. I am keeping the lookup here in copyOrUpdate instead of inside copy, because this is the entry point, and the other proxies (Lesson, UserInfo, Exam, TimeGrid, Syllabus, GradeBean and others) get the same guard here too.

Edge cases: a same-path managed object still returns before the cache lookup, so the order matters less for it. A miss still falls through to copy unchanged. I am also updating the comment to say objects are copied once per call. A test should copy a graph that holds one unmanaged SemesterGrade twice and assert that only one row exists and that both references resolve to the same managed instance.